The action data model calls its list of flavor lines by a name that no longer matches the naming used across the rest of the content model, which is being aligned in other types. Actions should use the same vocabulary, with identical flavor-picking behaviour.

Today GameAction keeps its flavor lines in flavorPool. pickFlavor returns an empty string when the list is empty, because List.random throws on an empty list, and otherwise a random entry. The flavor getter always returns the first entry, or an empty string, so repeated reads agree. Nothing is wrong with that logic. The issue is the name: related types such as GameChoice and SchoolOffer are moving to new field names, and this constructor property should follow. I rename the property and point both accessors at it, leaving their bodies otherwise unchanged.

I considered keeping the old name as a read-only getter, the way SchoolOffer keeps financialGap and notes. That only helps readers of the property, though, and anything that builds actions with named arguments probably binds to the constructor parameter. So every construction site and content definition that passes flavorPool still needs a look and an update. Tests should pin down three things: an empty list gives "" from both pickFlavor and flavor, flavor returns the first entry, and pickFlavor always returns a member of the list.